HsDevice no longer exposes its id as properties: it has getter functions such as getIotId() and getDeviceId(), so the cloud config param code that reads device ids no longer compiles. It needs to build against the current HsDevice and keep matching devices to cloud config entries exactly as before.

HsCloudConfigParam reads `ipcDevice?.iotId` when it checks `set_device_list`. It reads `device?.deviceId` together with `channel` when it looks up a life cycle. HsDevice now provides these values through functions, so the property syntax no longer resolves. Other callers are being moved to `getDeviceId()`, `isHub()` and `getIPCList()` as well. I could put property-style accessors back on HsDevice, but that would probably clash with the getter functions it now declares. I would rather call the functions directly at each site, the same way HsDeviceCaches, ActivityJumpUtil and HsDeviceRequest do. `channel` is still a property, so I leave it alone.

The semantics must not move. The safe call `?.` still produces null for a null device. A null device therefore still matches any `set_device_list` entry whose `iot_id` is null. In `getLifeCycle`, both `device_id` and `channel` must still match, and the first matching entry still wins. A test should pin down three things: the null-device case, a device whose id matches but whose channel differs, and first-match ordering when two entries match.